The fee option chips ("Next Block", "3 Blocks", "6 Blocks") build their labels by calling an opaque helper, s.s0_2.d, with three string pieces. It is unclear what that helper does, which makes the label code hard to read and maintain. The labels should be built in a way any reader can follow at a glance. The displayed text must stay exactly the same.

Each of the three chip branches passes a label to q3_2.b. The label comes from s.s0_2.d, called with a fixed prefix, the output of FeeFormatter.format(usePreciseFees, rate) and the suffix " sat/vB)". The rates are fastestFee, halfHourFee and hourFee. The name s.s0_2.d says nothing about what it does. From the call shape it is probably a three-part string join. The same clean-up is going on elsewhere: calls such as fillMaxWidth, graphicsLayer, verticalScroll and roundToInt now read as what they are. I want the chip labels to read the same way.

I'll replace each call with plain Kotlin string concatenation of the same three pieces, in the same order. I could have used string templates instead, but concatenation maps most directly onto the existing argument order and keeps the literal text easy to compare. Nothing else changes: the color still depends on whether selectedOption is "Next Block", "3 Blocks" or "6 Blocks", and the other arguments stay put. Before dropping the helper, I still need to check that it does no extra work, such as trimming, null handling or localization. A test should confirm that each chip shows, for example, "Next Block (" plus the formatted rate plus " sat/vB)". It should also cover both values of usePreciseFees.